Sticker icons in the local sticker list sometimes show the wrong picture. When a recycled row shows a sticker that has neither an icon URL nor a thumbnail URL, it can keep the image from the sticker that used the row before. Each row should show only its own sticker's icon, or be blank when there is none.

In the bind method of LocalStickerAdapter, the icon is chosen in priority order: iconUrl via Glide, then thumbnailUrl via Glide, then a bundled resource looked up in ArStickerResources.iconResIds by package name. In the last branch nothing resets the ImageView. If a Glide request from a previous binding is still running, it can finish later and overwrite the view. If there is no bundled resource, the old drawable simply stays. With view recycling, that puts another sticker's icon on this row.

My fix is to call Glide.with(activity).clear(viewHolder.icon) before the bundled-resource fallback, which cancels any pending load for the view. Then I set the resource when resId is found, and otherwise call setImageDrawable(null). I am not sending the resource through Glide, because clearing and then setting it directly is simpler. The comment above the priority logic needs to say the icon is cleared when nothing applies. A test should bind a holder with a URL sticker, then rebind it with a sticker that has no URLs and no resource. It should check that the icon ends up empty and that the late load does not overwrite it.